The import thread's partial-homonym steps misbehave. The wait for the single-lemma worker and for the net-normalization worker stops as soon as the worker is not actively running, for example when it briefly blocks or waits. The import then continues while the worker is still busy. When an omonym script contains a malformed line, the run does not end cleanly with ERROR. When a script does fail, the message does not say which script caused it. An ERROR raised during normalization is also replaced by DONE. The import should wait for its workers to finish, report the script name on failure, and keep ERROR.

Both polling loops, the one after starting SingleLemmsProcessing and the one after starting NormalizationThread, continue only while the worker's state equals Thread.State.RUNNABLE. A thread that is blocked on a lock, waiting, or in timed waiting is not RUNNABLE. A lock or a sleep inside the worker can put it into one of those states. The loop then exits early and the import moves on while the worker is still writing. The existing comment even admits this. The right condition is isAlive(), which stays true until the thread terminates. The stop check stays in the loop, so a requested stop still reaches stopSoftly on the single-lemma worker.

In omonScripts, each script runs through OmonScriptProcessing.processScript, and only IllegalStateException is caught and turned into ERROR plus stop. A bad line in a script probably surfaces as IllegalArgumentException. That exception is not caught by this handler, so the run does not end as a clean ERROR in the way the ISE path does. I will catch both in a multi-catch and append the script's file name in brackets to the message. With several scripts in a folder, the user then knows which one to fix. The doc comment needs to say that both exception types end the run this way.

After normalization finishes, the status is unconditionally set to DONE. Once I keep waiting until the worker is dead, any ERROR that the loop sets on the import thread while collecting worker messages would be wiped out. So I set DONE only if the status is not already ERROR. The stop message logic stays as it is.

Tests should run PREPARE_OMON and OMON_SCRIPT end to end and join the thread. For a good script they should check the resulting tables. For a malformed line they should assert ERROR status and a message that contains the script file name. The prepare step should be shown to finish its single-lemma merge before the import returns DONE.